The null-check calls in this overlay view go through an unclear helper class, `NullChecks`. Other files reach the same checks through other helpers (`RuntimeHelpers`, `RuntimeChecks`), each with slightly different method names. That makes the checks harder to read, to search for and to keep in line across the codebase. The overlay, like the other classes, should use the standard Kotlin runtime null-check helpers, and its behaviour should stay exactly as it is.

Right now `MapFragmentAnnotationOverlay` imports `unnamed.NullChecks` for two jobs. Each of its three constructors checks `context` with `checkNotNull`. `addView` and `addViewInLayout` check `child` and `params` with `checkNotNullParameter`, passing the parameter names as strings. These checks sit in front of the single-child rule, which throws `IllegalArgumentException` when `getChildCount()` is exactly 1. The helper's name says nothing about where it comes from, and sibling files use other wrappers for the same checks. `PhotoCaptureFragment` uses `RuntimeHelpers`, and `AndroidGeocodeSearchProvider` uses `RuntimeChecks`.

I am moving everything to `kotlin.jvm.internal.Intrinsics` rather than picking one of the in-house wrappers. `Intrinsics` is the de facto home of these calls, and it already has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the names these call sites expect. In this file the change is a one-to-one rename: one import and seven call sites. The argument strings "child" and "params" stay as they are, and so does the child-count logic. I need to confirm that the Kotlin stdlib is actually on this module's compile classpath. I also need to check that the `Intrinsics` overloads take the same argument shapes, since a one-argument `checkNotNull` on a `Context` has to resolve.

Beyond this file, the same swap goes through the contract, adapter, fragment and geocode provider. Once no file uses `NullChecks` or the other wrappers any more, they may be removable, but I still need to search for remaining callers first. A test should confirm that passing null for `child` or `params` still throws, with the parameter name in the message. It should also confirm that adding a child while exactly one is present still throws `IllegalArgumentException`.